The PDF statement paging only works for the supplier report screen, and it always reads from the server. The customer statement screen needs the same fetch-ahead of PDF entries, so download and share can wait for complete data. Customer statements should read the local cache when offline, while supplier statements keep reading the server. Both screens should share one paging routine.

Today the continuation function takes the supplier activity's LocalViewModel directly and always calls getAsyncPdfResultContinueFromServer. It appends the page to pdfTmpEntryList, posts it through getPdfEntryList(), and uses an empty page to switch continuation off. Because it is tied to one concrete view model, the customer screen cannot reuse it. Copying the routine for the customer screen would make two paging paths that drift apart. I would rather have both view models implement a small shared interface that exposes pdfTmpEntryList, pdfLastDate, pdfEntryList and isPdfEntryContinue as properties. Then I pass a customerType, where 0 picks the cache-backed continuation and 1 picks the server. I rename the function with a Task suffix, probably so it does not clash with the view model method of the same name.

The accessor calls become property accesses, and the first-page function needs the same type switch. The supplier activity's observer has to use the property. For tests, I want to pin down three things. Type 0 hits getAsyncPdfResultContinueFromCache and type 1 hits the server. Pages accumulate instead of replacing earlier ones. An empty result posts false and leaves pdfLastDate unchanged.